The thumbnail view decides whether to show the upload mark by comparing the upload status against the bare literals 2 and 6. Those values should be named, so the rule is readable and stays in step with the statuses the media source writes.

Right now the upload-mark check in MediaBaseThumbnailView tests the status against 2L and 6L. Only the comment says what they mean: any defined status other than those two shows the mark, and an undefined one shows none. MediaSourcePlugin has the same habit and writes 0L into upload_content_status for new items. Since the codes are spread as bare numbers, a reader has to guess that 2 means completely uploaded and 6 means copyrighted. If one writer or reader drifts, nothing catches it. MediaMetadata is the natural home for these codes, next to the existing MediaMetadataUtils import.

I will compare against MediaMetadata.ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED, and have the plugin use ITEM_NOT_UPLOADED. The constants have to keep the values 2, 6 and 0 and the long type, so the comparisons and stored values behave exactly as before. The undefined-status path has to stay untouched. A test should pin that statuses 2 and 6 hide the mark, 0 shows it, and a missing status shows nothing.